The order-status polling manager no longer builds against the reworked payment domain. A payment query now names either one order by its id or no particular order, and the repository's status check takes an optional trigger context instead of a required tag. The manager still matches the old query shapes and insists on a non-null tag. It also constructs and copies payment states and results with named arguments, which the Java-backed types do not accept directly. It needs to compile and behave as before under the new contract.

Today checkPaymentStatus derives the order id from the query. A Tagged query gives its tag and LatestPendingOrder gives null. The direct-query path casts to Tagged and rejects anything else with the given error. The sealed query type now has ByOrderId carrying an orderId and an Unspecified object. So I map ByOrderId to query.orderId and Unspecified to null, and the direct path casts to ByOrderId and reads orderId. The mapping itself stays the same: only a specific order can be queried directly, and an unspecific query is still rejected through rejected(error, orderId). The comment above that cast still names LatestPendingOrder, so it probably wants rewording too.

The repository interface declares checkPaymentStatus(paymentQuery, triggerContext: String?), so the override's tag must become String?. It is threaded through the direct-query helper and pollDirectQuery, so those parameters become nullable as well. The tag is only interpolated into log messages here, where a null prints as "null". I still need to check that no other use of tag in this file needs a non-null value.

PaymentState and PaymentRequestResult are Java classes. The Kotlin code here builds them with named and default arguments and calls copy with named arguments. Rather than spelling out every argument at each call site, I import the factory and copy helpers from the defaults package, which forward to the Java constructors with the documented defaults.

Tests should pin down three things. A ByOrderId query reuses an already active job for the same order. An Unspecified query on the direct path comes back rejected with the supplied error. A null trigger context is accepted end to end.